Error handlers in ApplyCheckPresenter, and in many other presenters, activities and fragments, take their failure argument as an opaque type `t` imported from `f.c.a`. Nobody reading the code can tell that this is a Volley request error. These handlers should declare the real Volley error type, so the code reads clearly, stays navigable, and uses the library's public name consistently across the app.

Right now handleCancelError, handleAddError and handleCheckItemsError in ApplyCheckPresenter all accept a parameter of type `t` from `f.c.a`. It is unclear what that name refers to. In practice the handlers treat it as a Volley error. handleAddError passes it to LogUtils.handleVolleyError, and the others call toString on it or concatenate it into log messages. Judging by those uses, `t` is probably the same class as com.android.volley.VolleyError under an unreadable name. Swapping the import and the parameter types should change no behaviour. That assumption still needs a quick check, along with a check that LogUtils.handleVolleyError and logError accept VolleyError.

I would rather use the library's real type than add a wrapper or alias, because every handler already relies on it directly. The same rename has to go into every class that imports `f.c.a.t`, which includes the other presenters, activities and fragments. Otherwise the method references passed as error listeners would no longer match the listener signature. Some of those files also import `f.e.a.b`, and I will leave that alone here. No new tests are needed. A compile of the whole module, plus one forced request failure that reaches these handlers, should be enough.